In the jQuery client, invoking the `_create` action right after opening the home page fails to produce the creation form for the class of the home table. Instead it should open that form, so that creating a record from the home view works like it does in other clients.

The invoke action controller takes its class from the action when none is given. It then asks the session for `getLastViewController(0)` to find the parent area controller that supplies the context, such as the table of the home page. This client forces its views onto the popup view stack (FORCE_POPUP_VIEW). So in a fresh session that lookup probably comes back null. The action then has no parent area and cannot tell which class to create. I keep the existing lookup first and fall back to `session.getStackLastController(LySession.POPUP_VIEW)` only when it yields nothing. That leaves sessions that already have a view at index 0 unchanged, and it is narrower than rewriting how views get registered.

The test uses its own HTTP client with a separate cookie manager. That way the creation form it opens does not become the main view that other tests share. It loads `home.htm`, calls `invoke.htm?_action=_create`, and asserts that the body contains the `lyArea` div with id `_create`.